The teacher course notice row adapter, like the other list-row adapters, is written against an unclear base type `c_2` from `l6`, with overrides named `r` and `i`. It should be built on the multitype `ItemViewBinder` API, using its real `onCreateViewHolder` and `onBindViewHolder` hooks and the current notice binding class. That keeps it readable and in line with the other adapters.

At present `TeacherCourseNoticeAdapter` extends `c_2<Unit, NoticeViewHolder>` imported from `l6`. It overrides `r` to inflate `ItemTeacherCourseNoticeBinding` with attachToParent false, and it overrides `i` with an empty body, so every row shows the layout as inflated. These names say nothing about what the methods do, and the other adapters are being moved to `com.drakeet.multitype.ItemViewBinder` in the same way. I import `ItemViewBinder` under the alias `c_2`, and `TeacherCourseNoticeBinding` under the alias `ItemTeacherCourseNoticeBinding`, so the class header and the body can stay as they are. Then I rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Because the aliases keep the old names working, nothing else in the file has to change.

The behaviour stays the same: one inflated binding per holder, unattached, and an empty bind. I still need to check that `TeacherCourseNoticeBinding` exposes a three-argument `inflate`, since some sibling adapters use `inflateWithParent` instead. I also need to check that the `ViewHolder` is happy with that binding's `root`. A test should register this binder for `Unit`, make sure a row inflates, and confirm that binding leaves it unchanged.